The UI components use different parameter names for the same role. A row's secondary line is called `body` in one place, `subtitle` or `description` in others, and the loading and enabled flags vary too. Callers should see one consistent naming scheme, so that components read alike and are harder to misuse.

In `welcomeRow`, each branch builds a `WelcomeRow` with a title and a `body` argument. That covers the ID row and both face/liveness variants: the positioned title and the selfie / selfie-only title. The `WelcomeRow` parameter is being renamed to `text`, which matches the `title`/`text` pair that the new alert screens use. Every named-argument call site therefore has to switch from `body =` to `text =`. Otherwise the file won't compile.

I'm only renaming the named argument. Titles, the `position?.index ?: 1` check and the `selfieOnly` choice stay as they are. In the face branch there is a local `val body`, and I keep that name. Only the parameter label changes, so the value becomes `text = body`. The same sweep reaches `VfRow`, `BankButton` and `DocumentUploadCard` elsewhere, so their callers need matching updates. Nothing changes at runtime, so compiling plus the existing UI tests or previews should be enough to check it.